The welcome activity's guide-page setup methods have misleading names. One that builds the ViewPager pages is called as if it resets font scale, and one that builds the indicator dots is called as if it enables a translucent status bar. Readers get confused. Names should match behavior, with no behavior change.

In WelcomeActivity, onCreate calls resetFontScale and then enableTranslucentStatusBar. The first one, per its Javadoc ("初始化引导页", initialize the guide pages), inflates the welcome layouts into pageViews. The second ("初始化指示点", initialize indicator dots) finds llDot and sizes the dots array from pageViews. Neither does what its name says. These names also sound like the sort of helpers a BaseActivity might provide, so a reader could think these private methods shadow or duplicate base behavior. I'm renaming them to initViewPager and initDots and leaving the bodies alone.

The call order in onCreate has to stay pages first, then dots, because initDots reads pageViews.size(). A null pageViews would throw. Both methods are private, so the only callers should be in this class, though a quick search is worth doing anyway. Since this is a pure rename, a test should only confirm that the activity still shows the guide pages with one dot per page after onCreate.